The config class declares each resource's default in a *Def field marked with @AFieldDefValue, but nothing ever applies those defaults. A freshly built FieldsConfig never registers them with the field accessor aspect, so fields read through the aspect have no configured fallback. Building a FieldsConfig should make its declared defaults take effect.

Right now FieldsConfig only holds annotated fields, including *Def fields such as adUnitTypeDef, each with @AFieldDefValue and a resource key. It has no explicit constructor and does no static setup. Nothing connects an instance to FieldAccessorAspect, so the defaults sit unused. Accessor reads in other classes, such as frontActivity in RateThisApp or state in SearchFieldsStateReplacer, fall back to a configured default when nothing is cached or stored. Those defaults are probably sourced from here.

I'll give FieldsConfig a static constructor-execution join point, initialized once in a static block through a Factory, plus a public no-arg constructor. After the object is built, that constructor hands the join point to the aspect's after advice. The advice needs the fully constructed instance, so the hookup has to run after field initializers, and a static registration would not work for that. The receiver classes use the same constructor-execution pattern with the NotificationsAspect hook. The advice method name, the constructor signature string and the "FieldsConfig.java" source name must match what the aspect expects. A test should build a FieldsConfig and check that a field read through the aspect with nothing stored returns that field's default, for example AdUnitType.MOPUB_REGULAR for R.string.field_proxy_banner_type.